Several test classes carry their own copies of the same small helpers: one opens the screen an activity just started, and one reads a TextView's text. Some other tests borrow these helpers from unrelated test classes. The copies have already drifted apart, so tests in different areas check opened screens differently. Maintainers want one shared version that every test uses.

Right now ClientJobsTest has its own `open`, which takes the next started activity's intent, checks the component class name and builds the activity with Robolectric. It returns a plain `Activity`. OtherJobsTest has a stricter copy that asserts the intent is not null with "nothing opened" and returns `T`. `text` appears in ClientJobsTest, OtherJobsTest and AccountJobsTest. Other test files import `text` from ClientJobsTest or OtherJobsTest, which ties them to test classes they have nothing to do with. The shared `Backend` class already handles login and `waitUntil`, so it is the natural home for both helpers as public statics. I will use OtherJobsTest's version of `open`: the null check gives a clear failure instead of an NPE, and the generic return type saves a cast.

ClientJobsTest then gets static imports from Backend and drops its local copies. Callers that cast the result of `open` still compile. OtherJobsTest can drop its `Intent` import, and AccountJobsTest its `TextView` import. ClientJobsTest probably still needs `Intent` for `openForResult`. The files that imported `text` from another test class have to switch to Backend. Other files may call ClientJobsTest.open or OtherJobsTest.open too, so I still need to search for them. The existing tests are enough to confirm the helpers behave the same.